Several test classes launch MainActivity through their own copies of the same Robolectric build-and-setup call. Launching the activity should go through one shared path so every test starts it the same way, and a later change to startup only has to be made once.

Right now PlaylistFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get() inline in home() and again in the test that serves MOVIES and CALENDAR. MoviesCalendarTest has its own static main() helper that does the same thing. If the launch sequence ever needs something extra, such as preparing intents or waiting on startup, each copy would have to be kept in sync by hand. I want all of them to call a single MainActivityTest.start(). That method probably exists already or needs to be added there. Its body still needs a look so I know it does at least what the inline calls did.

I'm not making MoviesCalendarTest.main() shared, because it lives in MoviesCalendarTest rather than MainActivityTest. I'll delete it and its Robolectric import. PlaylistFragmentTest may no longer use its Robolectric import, which I should check. Behaviour should stay the same, so the existing tests, which still wait on loading flags and rootView, are the check that start() returns a fully set-up activity.